The fish helmet's mask-power drain timer is shared by every player wearing the helmet, because it is a single counter on the item. With several wearers, or both client and server ticking, it counts down too fast and the drain interval breaks. Each player should get their own countdown so the drain fires at the intended interval for each of them.

Right now onArmorTick decrements the field depleteTimer, starting at 40. When it reaches zero or below while the player has energy, it resets to 40 and runs the drain, which only happens when world.field_72995_K is false. Items are singletons, so this field is shared by every ItemStack and every player. Each wearer's tick advances the same counter. That shortens the interval for everyone and makes the countdown depend on how many players are wearing the helmet. Client and server calls probably also touch the same field in single-player.

I'm keeping depleteTimer as the default and reset value, and tracking each player's remaining count in a map keyed by PlayerEntity. I'll use a WeakHashMap so players who log out or are unloaded don't stay referenced. I'll wrap it in Collections.synchronizedMap because the client and integrated server threads can both tick the item. Storing the count in the ItemStack's NBT would be another option, but it would dirty the stack every tick, so I'm not doing that. A test should check that two players wearing the helmet each get drained on their own schedule, not twice as often.